The default number of search results to display is written as a bare 50 in two places: the persisted app settings and the view settings object. These can drift apart. There should be one shared default, so changing it later affects both consistently.

Right now AppData sets mSearchItemsCount to 50, and CViewSettings separately sets its own mSearchItemsCount to 50. Both values mean the same thing: the search display count. Nothing ties them together. If someone changes one, the app and the view settings quietly disagree about the default. Both classes already implement Const, so a named default there reaches both without new imports. That is better than having CViewSettings copy its value from AppData, which would couple two classes that are otherwise independent.

I plan to add SEARCH_ITEMS_COUNT_DEFAULT to Const with the value 50 and use it in both field initializers, so nothing changes at runtime. AppData is Serializable, but only the initializer changes, not the field's type or name, so stored instances should be unaffected. Any other literal 50 in the project that means the search count probably should use the constant too, and that still needs a look. A simple test could check that a fresh AppData and a fresh CViewSettings both report the same default count.